The EXIF value translations give wrong German text in several places. Flash values mix up the mode bits. For example, 9 is shown with "Automodus" when the camera forced the flash, 24 is called "unterdrückt" when it means auto mode, and 32 claims a flash exists when it means there is none. ExposureMode 2 should read as auto bracketing. Separately, a LensSpecification item without a slash, such as "24,70/1,28/10,40/10", should show the raw lens-data fallback instead of failing. Users rely on these labels to understand their photos, so they have to match the EXIF meaning.

The Flash branch in `ExifDisplayHelper` maps each numeric value to a fixed German string. I decode the value by its bits. Bit 0 means the flash fired. Bits 1–2 give return-light detection, where binary 10 is "not detected" and 11 is "detected". Bits 3–4 give the mode: 01 is compulsory firing, 10 is compulsory suppression and 11 is auto. Bit 5 means there is no flash function, and bit 6 means red-eye reduction. The current table puts these mode names on the wrong values. It calls 8 and 9 "Automodus", although 9 has mode 01, which is forced. It calls 16 "automatisch unterdrückt" and 24 "unterdrückt", although 24 has mode 11, which is auto. It calls 32 "available but not fired", which is the opposite of bit 5. It also gives 7 and 13 the same label even though their return and mode bits differ.

I rebuild each string from its bits. 7 and 71 have return bits 11, so they say "Rückblitz erzwungen" is wrong and they say "Rückblitz erkannt". 8, 9, 13, 73 and 77 have mode 01, so they say "Blitz erzwungen". 16 says suppressed. 24, 25, 29 and 89 say "Automodus". 32 says "Keine Blitzfunktion". I keep the plain "Rückblitz" wording for the return-not-detected cases such as 5, 13, 29, 69 and 77, so I change only what is actually wrong. Building the text from bit flags at runtime would cover every value, but it is a larger rewrite. The explicit table with its else fallback fits the rest of this helper. For ExposureMode, value 2 in EXIF is auto bracket, not "auto with priority", so that string becomes "Automatische Belichtungsreihe".

LensSpecification splits on commas, then splits each item on "/" and keeps the parts that parse as doubles. It then reads `fraction[1]` without checking the size. An item like "24" yields a one-element list, and that read throws instead of dropping the item. The existing comment already says bad items should be dropped so that the count falls below four and the raw fallback is used. The code just doesn't do it for malformed items. I add a size-equals-two check before the zero-denominator check and extend the comment to match.

The same guard covers an item where one side does not parse, like "x/10", which leaves one element. It also covers an item with extra slashes, like "1/2/3". That one used to silently use the first two numbers and will now be dropped, which I think is the more honest result. Valid "n/d" items and zero denominators behave as before. The four-item formatting is unchanged, so the existing range and single-aperture outputs should stay the same.

Tests should pin down the fix. Translating "24,70/1,28/10,40/10" should give "Objektivdaten: 24,70/1,28/10,40/10", which shows the fallback path is reached instead of an exception. For Flash, I want at least one case from each previously swapped pair: 9 should become "Blitz ausgelöst, Blitz erzwungen" and 24 should become "Blitz nicht ausgelöst, Automodus". The existing lens range assertions stay in place to guard the normal path.